On the order detail screen, when the user's IM type opens the chat instead of the web customer-service page, tapping 客服 logs into the IM service as "MT" plus the user id with a fixed placeholder password. The login should use the user's own IM account and password, the same as the other chat screens, so the chat connects as that user.

In OrderInfoActivity, the branch that does not call getKf() shows a "正在连接客服..." progress dialog. It then builds the IM user name as "MT" plus getUserId() and passes the literal "YOUR_IM_PASSWORD" to JGUtils.loginJGIM. The account name is derived and the password is a placeholder, so this login probably does not match how the user is registered with the IM service. The comment I plan to write says the other chat screens log in with the account the user record carries. I'll read getIm_account() and getIm_pwd() from the current user the same way. I won't keep the derived name as a fallback, because that brings the placeholder problem back. What happens when those fields are empty still needs a look.

In OrderTest, the existing check covers the im_type 0 path, where 客服 opens WebActivity with the kf URL. I'll switch the seed user to im_type 2, with an im_account of mt_im_1 and an im_pwd, and tap 客服 again. The test should then check that ChatActivity starts and that JMessageClient.loggedInUser() is mt_im_1. That pins the login to the user's own account and not to an id-derived name.